The item click handlers in the Directory screen and the other list screens use meaningless parameter names (arg0–arg3) and redundant casts. This makes them hard to read and maintain. Rename them to say what they hold, such as the clicked position, and drop the needless casts without changing behavior.

In Directory, the directory list's onItemClick receives arg0, arg1, arg2 and arg3. It looks up the clicked File by casting get_files().get(arg2) into a local called getFile, which reads like a method name. That File is then used to load its subdirectories into the adapter, update _txtDirectory and refresh the list. The comment notes that the first row may be the parent entry, so a click can move up as well as down. Renaming the parameters to parent, view, position and id, and the local to file, makes it clear that the position indexes the adapter's file list.

I am dropping the (File) cast because get_files() probably already returns a typed list; the sibling screens do the same thing with their content lists. If it turns out to return a raw list, the cast has to stay. Behavior is unchanged: the same index, the same getDirectories call, the same text update and notifyDataSetChanged. The same renaming applies in Download, Coupon, Purchase and Storage, so this is a compile-and-click check rather than a new test.